Liking a post from the web media detail page marks the app's cached copy of that post as a favourite, not as liked. The cached feed then shows the wrong state. Tapping like should update only the liked state of the cached post and leave favourite alone.

In FeedWebMediaDetailFragment's like handler, the code flips pageData.uiFeedInfo.liked and clamps likedCount at zero. It refreshes the like UI, then writes to SharedAlbumDataManager with setFeedFavoriteInCache(feedId, liked) before calling LemonApi.likeFeed with the new state. So the home feed cache records a favourite that the user never made, and the cached liked flag is not updated. The fix is to call the cache's like setter, setFeedLikeInCache, with the same feedId and liked value. The API call and UI update stay as they are. I should check that the like setter updates the cached entry the same way the favourite one does, probably including the count.

In MediaBrowserTest, after clicking the like area and checking tv_like_num reads "1", I'll read the first item of getHomeFeedListFromCache(). I'll assert that liked is true and favorite is false. That needs an assertFalse import.